The binding class for the day-summary fragment exposes its views under names that don't match the rest of the project. Code that reaches views through the binding, like `tabImage`, `dayLabel`, `searchEdit`, `statusZeroFrame` or `placeholder`, and the bindable delegate, cannot resolve them. The result is compile failures or views wired to the wrong place. The same mismatch is being fixed in several other binding classes at once. I want this binding's public view fields and its bindable delegate field to carry the names the rest of the code expects. Each field must still hold the same view it receives today.

Today `FragmentSumindayBinding` declares one public final field per view. Each field is named after its constructor parameter: `addIcon`, `bottomLine`, `cancelText` and so on, up to `topLine`. Each is assigned directly from the matching parameter. The included loading layout is stored in `placeholderBinding` and then registered with `setContainedBinding`. The bindable delegate lives in `mViewDelegate`, which the field's comment says the subclass's `setDelegate` fills in. Callers reaching for names like `tabImage`, `messageLayout`, `flagALayout` or `countImage` find nothing. That is probably because those names come from the layout's view ids and the fragment code uses them. The sibling binding classes for edit-sum, add-customer and message are getting the same kind of rename, which supports this.

I will rename the fields and keep the constructor signature exactly as it is. The doc comment calls the thirty-five positional arguments a contract. Renaming or reordering the parameters would put that contract at risk with whatever constructs this class. The safer move is to leave the parameter names alone and change only the assignment targets. `this.tabImage = addIcon`, `this.optionTwoView = bottomLine` and the rest then keep the positional meaning intact. `headerTitle` and `recyclerView` already match, so they stay untouched.

The mapping has to be read one field at a time, not guessed from the old names. Several pairs look surprising. `deleteImage` takes the `editIcon` argument. `loadMoreImage` takes `deleteIcon`. `submitImage` and `submitButton` are both ImageViews, fed from `leftIcon` and `menuIcon`. The four FrameLayouts map out of their old order: `statusOneFrame` gets `pickerFrame`, `statusThreeFrame` gets `sheetFrame`, `statusTwoFrame` gets `dimFrame` and `statusZeroFrame` gets `editFrame`. Each target name and its declared type must line up with the parameter at that position. If one is swapped, it compiles silently whenever the types agree and then drives the wrong view at runtime.

The contained binding needs care. The comment says `setContainedBinding` must run after the field is assigned, because it registers the field's value. So the call must switch to `this.placeholder` and stay after `this.placeholder = placeholderBinding`. If the field is read before that assignment, a null gets registered and the include's rebind requests stop routing through this binding. The bindable field also becomes `mDelegate`. The abstract `setDelegate(SumInDayViewDelegate viewDelegate)` keeps its name and signature, so callers of the setter are unaffected. The concrete subclass, though, probably writes `mViewDelegate` directly and will need to write `mDelegate` instead. Its generated field reference for the delegate also needs a look.

Beyond this file, every reference to the old field names has to move with it. That includes the subclass implementation, the fragment that inflates this binding, and any adapters or helpers that touch `binding.noteEdit`, `binding.dateEdit`, `binding.placeholderBinding` and so on. Those still need a search across the project. Anything the compiler doesn't catch, such as reflection or string lookups of field names, would also need checking. I expect none, but it is worth a look.

A test should build the binding with distinct mock views for every positional argument. It should then assert that each renamed field holds the exact instance passed at its position, paying special attention to the FrameLayouts and the swapped-looking ImageViews. It should confirm the placeholder binding is registered as contained after assignment. It should also check that calling `setDelegate` leaves the delegate stored in `mDelegate`. Beyond that, the project compiling cleanly with the fragment using the new names is the main check.